The tariff tests that drive the real app under Robolectric each carry their own copy of the "pump the main looper until something appears" wait. Each copy has its own deadline, step size and sleep, and the error when the wait gives up is just "timed out". This test class should wait through the project's shared looper-stepping helper, with the same ten-second limit. Then it behaves like the other app-driven tests, a fix to the waiting logic lands everywhere at once, and these tests lose the Robolectric looper plumbing they have no need to know about.

Right now the private await in TariffFromAppTest builds a wall-clock deadline ten seconds ahead. In a loop it calls done and returns the first non-null value. If the deadline has passed it fails with "timed out". Otherwise it idles the shadowed main looper for 100 ms and sleeps the real thread for 20 ms. That is why the file imports Looper, Duration and Shadows.shadowOf, and nothing else in the class uses them.

There is already a stepUntil helper in the com.evsator.volna package, and I plan to delegate to it. I'll keep await as a thin wrapper rather than renaming every call site, since openOwnTariff and the tests read well with it. The wrapper passes seconds = 10, so the limit stays the same. I still need to check how stepUntil advances the clock and what it reports on timeout, so that the KDoc on await ("moving its clock on, until done gives a value, or ten seconds") remains true. If it doesn't, I'll reword the comment. The helper probably requires a non-null type bound, so the signature tightens to T : Any. That matches the old behaviour anyway, because a null result was never returned; it only meant "keep waiting". Any call site that depended on inferring a nullable T will need a look.

Once the body is delegated, the Looper, Duration and shadowOf imports go away, and stepUntil is imported from the root package. No other file changes. The existing tests are themselves the check: the tariff screens and eSIM or visibility flows should still be found within the ten seconds. A quick sanity check is that a wait which never succeeds still fails rather than hanging.